The toggle-visibility action for the gift display holds its primary and secondary counters as the app's own frame-clock integer state type, not as Compose's standard mutable integer state. The action should work with the Compose runtime state the rest of the UI uses, so the counters and their recompositions stay consistent.

ToggleVisibilityAction is a zero-arity lambda. It captures whether the content is visible, a content callback taking a GiftInfo and an Integer, the gift info, a primary value, a start value, an onFinished callback, and two counters: $primaryState and $secondaryState. Today those counters are typed as app.frameclock.MutableIntState, a local type, even though the UI around this action is Compose. Whatever creates the counters probably already holds, or should hold, Compose's androidx.compose.runtime.MutableIntState, and two parallel state types mean reads and writes through the local one may not be seen by Compose snapshots.

I change the field types and the matching constructor parameters to androidx.compose.runtime.MutableIntState and leave everything else as it is: the other captures, the super(0) call and the cast of content. I'd rather retype the counters than wrap or convert at the call site, because a wrapper would keep two sources of truth. The code that builds this lambda, and probably the composable that remembers the states, has to change to pass Compose states. I still need to check whether anything else uses the frame-clock type. A test should show that a value set by the action shows up as a Compose state change and triggers recomposition.